The response handlers call the shared JSON parsing helpers through a class named `a_2` with one-letter methods like `p`, `q`, `m`, `j` and `n`. Some reach it by an import, others by a fully qualified `com.renrelor.a.a.a_2` path. Nobody can tell what a call parses without opening the helper. The helpers should have descriptive names, one package location and one consistent call style.

In ReleaseIdleStep3Handler.onSuccess the call `a_2.p(new String(responseBody))` parses the publish response and throws the result away. The name says nothing about that. The same helper family is used across many handlers: `q` returns a User, `m` a Goods, `j` an order, `n` and `c` page maps, `l` a reply id and `o` login info. Some callers import `com.renrelor.util.a_2`, and others spell out `com.renrelor.a.a.a_2`. I am renaming the class to CommonUtils under `com.renrelor.util` and giving each method a name that matches what it returns, for example `p` becomes parseDataId. I rename rather than wrap the helpers, so the old opaque names do not linger.

Behaviour should stay the same, since only names change. Every caller has to move together, including handlers I have not opened yet, or the build breaks. I still need to check how the two `a_2` paths relate before collapsing them. A compile plus a quick publish-flow smoke test should be enough to confirm it.